The background-selection test in HappyBirdMainTest casts the scene root to Pane before reading its background image URL. That cast ties the test to one layout class. If the main scene's root becomes some other Region subtype, the cast fails, even though the background behaviour is still correct. The test should check the background on any Region root.

Today the test fires the background button for each number, then casts scene.getRoot() to Pane and passes it to imageUrl. It asserts that the URL ends with "Background" plus the number plus ".png". The helper imageUrl already accepts a fully qualified javafx.scene.layout.Region, because all it needs is getBackground(). So the Pane cast is narrower than anything the test uses. Background is defined on Region, and the test should not care which concrete container the application uses as its root. Casting to Region keeps the check about the background alone.

I'll swap the Pane import for a Region import. I'll cast the root to Region. I'll also shorten the helper's parameter type to the imported name. The assertion stays as it is. It still pins down that each selected background number shows up at the end of the first background image's URL. If the root is not a Region at all, the test will still fail with a cast error, which is fine. I probably should check that nothing else in the file still refers to Pane.